On the cash quick-payment screen, clearing the amount field and tapping settle crashes the app instead of rejecting the input. An empty or unparsable amount should be refused with the same "输入金额不能小于应收金额" toast as a too-small amount, and the payment must not be recorded as successful.

Right now onSettlementClick in QuickPaymentCashFragment trims the text from mEtMoney and passes it straight to Double.valueOf. An empty string makes that throw a NumberFormatException, and the method's own comment admits that an empty field throws while parsing. Only after a successful parse does it compare against mPrice and show the toast when the price is larger. I want an unparsable value to count as blocked. I'll catch NumberFormatException around the parse, show the existing toast and return before the price comparison. I could check for an empty string explicitly, but then other junk the field might hold, like a lone dot, would still crash. The catch covers both cases. I'll update the javadoc to match.

The test belongs in CashierAndCardsTest. It orders one service paid in "现金", opens the collect-money screen, sets et_money to "" and clicks tv_settlement. It then checks that the latest toast is the same message and that "收钱成功" is absent from the screen texts. That needs assertFalse imported.